When the server's response stream is read and decoding fails partway, the input stream never gets closed. It is only closed after every line has been read. The stream should be released every time, success or error, so failed requests do not leave it open.

Right now the callback after Request.retrieve wraps the InputStream in a BufferedReader over an InputStreamReader set to "utf-8". It appends each line to a StringBuilder and then calls istr.close() as the last statement in the try block. If readLine throws an IOException, control goes to the catch, which reports "Something went wrong decoding data from the server" and returns. In that case the close never runs, so any error path leaks the stream.

My plan is to make the reader a try-with-resources resource instead of adding a finally block with its own nested try around close. Closing the BufferedReader closes the InputStreamReader and the underlying istr, so the explicit close can go. One more detail: if the InputStreamReader constructor fails (an UnsupportedEncodingException is an IOException), istr still isn't closed. I'll accept that, since utf-8 is always available. A test should feed in a stream that throws partway through a read. It should assert that the stream gets closed and that result.failure is called with the decoding message.